The activity exposes its helpers under several names for the same thing. Full-width layout params are called fullWidthParams in one listener, createMatchWidthParams in another and createLayoutParams in a third. The sticker database is reached through stickerDbHelper. Every caller, this listener included, should use one agreed set of names, so the listeners compile against the activity's single API and are easier to read.

This click listener builds the location dialog and the RUT search dialog. It lays out tipView, locationInput and searchInput with activity.fullWidthParams(). Case 19 opens the sticker data through activity.stickerDbHelper, then calls getReadableDatabase() on it and queries locations whose stickers have not been taken yet, newest first. Other listeners call different names for the same full-width helper: createMatchWidthParams in LocationDialogClickListener2 and createLayoutParams in DebugLogClickListener. Those are moving to matchWidthParams, so the activity is settling on one name for each member. This file has to follow or it stops matching.

I'm only renaming at the call sites: fullWidthParams becomes matchWidthParams, and stickerDbHelper becomes database. I'm not adding aliases on the activity, because keeping old names alive would preserve exactly the inconsistency this cleans up. Behaviour should not change as long as matchWidthParams still returns match-width params and database is still a SQLiteOpenHelper over the same store. Both are probably true, but the activity still needs a check for each. I also need to search the project for any remaining uses of the old names. The useful test is that the project compiles, and that both dialogs still lay out at full width and the case 19 query returns the same rows.